Moving a visit to another day or period in the visit switch list starts a background save through a class called `g$3`. Nobody reading the switch flow can tell what that class does without opening it. The class should get a name that says it saves trip details. The save behaviour itself should not change.

Today the `saveVisit` callback in `VisitSwitchListFragment` passes `AsyncRunner.runInBackground` a new `g$3`. It builds it from the trip, the target day period, the period index, the fragment itself, the order in period, the day number, the main position and the mover data. The name `g$3` is unclear and hides what the task does. From the arguments and the comment about the save running off the main thread, it probably persists the trip's day and period details.

I'll rename the class in the `trip` package to `SaveTripDetailsTask` and change only the import and the constructor call here. The argument list and order stay exactly as they are, so the task gets the same inputs. A renamed class beats a wrapper or alias, which would keep the unclear name in the codebase. Any other references to `g$3` elsewhere still need a look so the build stays consistent. This fits the wider naming cleanup in neighbouring fragments. A test should pin down that `saveVisit` still runs one background task with these eight values, in this order.